In the menu adapter of MyFragment, onBindViewHolder stores each row's text in a local named `string`. The name says nothing about what the value is and makes the click switch and the divider check harder to read. It should be named for what it holds, and behaviour should stay exactly as it is.

Today onBindViewHolder reads `lists.get(position)` into a final local called `string`. It uses that local three times: to set the text on `tipsTv`, as the subject of the switch inside the click lambda, and in the equals check against "设置" that decides whether `lineView` is INVISIBLE or VISIBLE. The value is the menu label the user taps, so I'm renaming it to `label`. The lambda captures it, so it has to stay final or effectively final. The name `label` doesn't clash with anything in scope as far as I can tell, but I'll confirm that while editing.

This is a pure rename. The switch cases, the Mobclick and ActionLogger calls, and the divider logic all stay the same. The existing comments still hold: an unmatched label leaves the intent empty, and the divider visibility is set in both branches because views are recycled. Because nothing changes in behaviour, compiling is the main check. If a test exists, it should confirm that the "设置" row hides its divider and the other rows show it.